The trips screen still goes through the project's own broadcast wrapper to receive trip updates, and it styles its manual "start monitoring" button with a special filled-button helper. The other screens are being moved onto the standard AndroidX local broadcast API and common styling calls. The trips screen should follow suit, so the project ends up with one consistent way of doing both, without changing what the user sees or receives.

TripsFragment registers tripReceiver with tripFilter when an activity is present, and unregisters it in onDestroy under the same null-activity check, both through BroadcastHelper.getInstance(activity). The job list, job links and jobs activity code is moving to LocalBroadcastManager, so this fragment should too. Otherwise trip broadcasts could end up split across two mechanisms: anything still sent through the wrapper would miss receivers on the standard manager, or the reverse. I'll call LocalBroadcastManager.getInstance(activity) with registerReceiver and unregisterReceiver. Both calls keep the existing activity null guard, so a detached fragment still skips registration and unregistration together. The senders of trip broadcasts still need checking to make sure they post through the same manager, or the receiver will go quiet.

For the start button, showStartButton still depends on compact mode and manual monitoring mode. I'll swap styler.styleFilledButton for styler.styleButton(startMonitoringButton, true). I'm assuming the boolean means filled, but that needs checking in ThemeStyler. A test should confirm that a broadcast matching tripFilter reaches tripReceiver after creation and doesn't after onDestroy. It should also confirm the button only appears and gets styled in manual, non-compact mode.